The popup sheet in JoinGuanjiaOrderAdapter builds its background from the bare literal 0, so a reader has to work out that this means a fully transparent color. The wanted outcome is a background whose transparency is obvious at a glance, while the popup looks and behaves exactly as it does today.

Right now the popup gets its background from new ColorDrawable(0). The comment above that line explains why a non-null background is needed: on older Android versions, touches outside the window and the back key only dismiss it when one is set. The value 0 is an ARGB int with every channel at zero, which is a fully transparent color. That is correct, but the literal hides the intent, and someone could later "fix" it to an opaque color or drop it as pointless.

Color.TRANSPARENT is the named constant for that same int, so I'll use it and add the android.graphics.Color import. Runtime behaviour is identical: setOutsideTouchable(true) and setFocusable(true) stay as they are. There is nothing new to test. A manual check that tapping outside the sheet and pressing back still dismiss it, with nothing visible behind it, is enough.